The native settings screen no longer fits the section helpers it uses. The theme, language and sound sections, and the click and save handlers behind them, work on shared mutable state, and their hint state is nullable. The screen still passes plain values plus change callbacks, and some handlers still expect a non-null hint, so the settings UI does not build. The screen should share one state holder per setting with its sections, so a selection, its save and the status hint all read and write the same value, and the module should compile again.

Today `NativeSettingsScreen` holds theme, UI language and sound as `var … by remember(user.email)` delegates. It hands each section a snapshot value and a callback such as `onThemeChange` or `onUiLangChange` to write it back. Hint, update busy, update hint and update-hint-error are delegates too, so the screen passes a plain `String?` for `hint`. The section composables now take `MutableState<String>` for theme, uiLang and sound and `MutableState<String?>` for hint. `ThemeOptionClick` and `LanguageOptionClick` write their holders' `.value` directly, and `LanguageOptionClick` calls `syncLog` with the theme holder. So the screen's call sites no longer match their parameters.

I could wrap each setter into a small adapter and keep the callbacks, but that creates a second path to the same value. The handlers already mutate the holder themselves; `LanguageOptionClick`, for example, sets `uiLang.value`, saves to the store, sets the hint, calls `onLangChanged` and logs with reason "uiLang". So I keep the `remember(user.email)` keying and name the holders `themeState`, `uiLangState` and `soundState`. I keep `var theme by themeState` and the others so any remaining local reads in the screen still work, and I pass the holders down. The `onXChange` lambdas go away. For hint and the update fields I drop the delegate and keep the bare `MutableState`. The one local read, the hint row near the bottom, becomes `hint.value?.takeIf { it.isNotBlank() }`, so a null or blank hint still takes no row. The updates section gets `updateHint` and `updateHintError` as holders instead of three setter callbacks. I still need to check that `updateBusy` is wired wherever that section or its button reads it, since it is no longer passed through a callback here.

The type mismatches are not limited to this file. `ThemeOptionClick`, `ThemeSaveJob` and `LanguageOptionsContent` declare the hint as `MutableState<String>`, which cannot accept the screen's nullable hint. They all move to `MutableState<String?>`. `ThemeSaveJob` declares a receiver-style supertype, `suspend CoroutineScope.() -> Unit`, but overrides `invoke(jobScope)` with a parameter. I make the supertype `suspend (CoroutineScope) -> Unit` so the override matches. `LanguageOptionsContent` is `private` but is needed from the sections file in the same package, so it becomes `internal`.

The screen calls `parseLayoutMode` on the stored string. I put it next to `LayoutMode`, mapping "phone" to Phone, "tablet" to Tablet, and anything else to Auto. That matches what the store's normalisation is meant to keep, and unknown values fall back safely. The initial fetch on open goes through a small loader object, `NativeSettingsCurrentLoader(api, user)`, in the same callable-class style as the click handlers, still inside `withContext(Dispatchers.IO)`. The `ApiResult.Ok` handling after it stays as it is.

For edge cases, account switching matters most. Because the holders are keyed on `user.email`, a new account gets fresh holders, and the sections receive the new instances on recomposition. A handler built for the old account could still write into the old holder; that is harmless but worth a look. Theme selection updates immediately and is not reverted on error, as the existing comment in `ThemeOptionClick` says.

Tests should pin down a few things. `parseLayoutMode` returns Auto for "auto", an empty string and garbage. A `LanguageOptionClick` invocation sets the uiLang holder, saves to the store, sets a non-null hint and triggers `onLangChanged`. A theme click flips `theme.value` before the save completes. On the screen, a null or blank hint renders no text row.